The shop review list has no test for paging. Nothing checks that pulling up at the end of the list fetches the next page of reviews while the previous page came back full. Nothing checks that paging stops once the last review has arrived. A regression here would either cut reviews short or keep requesting empty pages, so the paging behaviour needs a test of its own.

The stores tab test already does a load-more gesture through a private helper inside StoresTabTest. The helper scrolls the stores list to its last item and waits until it cannot scroll further down. It then drags the srefresh view upward and waits for the list's translationY to return to 0. The review list needs the same gesture, so copying the helper would duplicate it. I am moving it into StoreSteps as a static loadMore taking the refresh view and the RecyclerView, because it is then independent of MainActivity's ids. The two StoresTabTest call sites pass srefresh and srv.

For the new review test I insert 21 comments for shop S1006 into the fake backend. Each has a distinct nickname, content and minute-stamped createTime, so the order is deterministic. I open the list and wait until the adapter holds 20 rows, which is probably the page size. One load-more should bring it to 21. A second load-more at the end must leave it at 21. The comment on the test states the intended behaviour: more reviews arrive on a pull while a full page came back, and paging stops after the last. I read the adapter's data size instead of the child count, since not every row is necessarily laid out on screen.